The round progress bar crashes in onDraw when its max is zero, because the sweep angle is computed by dividing by max. Make a zero max safe to draw: no progress arc should appear, and the app should not crash, in either stroke or fill style.

In onDraw, both the STROKE and FILL cases compute the sweep as 360 * progress / max with integer arithmetic. The comment even says max must be above zero. Nothing there guards it, so a max of zero makes the division throw during drawing. FILL already skips drawing when progress is zero, but with a nonzero progress and a zero max it still divides. I could clamp max in a setter, but where max gets assigned probably still needs a look, and a draw-time guard catches every path. So in STROKE I pass a sweep of 0 when max is not positive. In FILL I add max > 0 to the existing progress check. That also covers a negative max.

A test should set max to zero with some nonzero progress and render in both styles without a crash. It should also check that progress 25 with max 100 still yields a 90-degree sweep. I'll update the comment so it no longer claims max must be above zero.